The province list of the area cascade begins with an actual province, so forms such as the study-package request are submitted with an area the person never chose. The list should start with a "请选择" placeholder. Submitting before choosing a province should be refused with "区域必须选择，请确认！" so every submission carries a deliberately chosen area.

The area query for parent "0" returns the real provinces, and the first one becomes the default selection in province_spinner. A study-package form filled with postcode, address and mobile therefore passes with whatever area the cascade picked on its own. The fix is a leading entry named "请选择" with an empty AREACODE at the head of the province list. This does not force a first pick through a separate "touched" flag. The cascade stays uniform, and the form checks for an empty code. The same placeholder reaches the registration, password-recovery, personal-centre and friend-search screens. Friend search has to treat an empty code as "any province" instead of rejecting it.

For this test, I fill the form and press commit first, and expect the toast "区域必须选择，请确认！". Then I select index 1, the first real province after 请选择. I let the cascade settle before committing a second time and expecting "提交成功". Settling matters because choosing a province loads its cities asynchronously.